The providers in app.di implement an interface named b_2 and null-check through t5.d_2.b. These names are unclear and give readers no hint of their role. The providers should use the standard dagger.internal Factory contract and its Preconditions.checkNotNull helper, so the wiring reads as ordinary Dagger code.

LayoutManagerProvider implements b_2. Its static requireLayoutManager passes instance.provideLayoutManager() through t5.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to LinearLayoutManager. From that usage, b_2 probably plays the factory role and d_2.b the not-null check. I want to use Dagger's own dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull instead of keeping or renaming the t5 types. That way the intent is clear, and the code matches what Dagger's generated factories look like.

Behaviour must stay the same. The message text and the cast stay exactly as they are, so a null still fails the check and a non-LinearLayoutManager still throws ClassCastException. The same swap has to be made in every provider in app.di: TaskProvider, StoreFactory, ResultProvider and the rest. Several of them also have to import CalendarHelper from helper instead of common. Whether the t5 types can be dropped still needs a look once no caller remains. A test should check two things: provide or requireLayoutManager returns the component's object, and a null from the component fails with that exact message.